Toast calls across the app go through an older helper with several inconsistent entry points, such as show, showToast, showToastMessage and showIconToast. We want every screen, including the full-service settle-accounts dialog, on the consolidated toast utility with the same behaviour, so that the old helper can be retired.

In this dialog, confirming promo-code removal resets isPromoCodeForfeited to false and clears isRemovingPromoCode. It then calls ToastUtil.showToast with the promo_code_delete_toast string. That is the only use of the old helper here, so the file needs only two small edits. One is the import. The other is the call, which moves to ToastUtils.showToast with the same context and message.

Callers elsewhere use other overloads. Plain calls such as show(context, msg) and showToastMessage map to showToast. The gravity and icon form maps to showIconToast. This call already uses showToast, so it needs no new arguments and the visible message should stay the same. I still need to check that ToastUtils.showToast accepts a nullable context, because context here is the fragment's nullable property. I should also search the project for any leftover ToastUtil imports so the old class can be deleted. A test, or a manual check, should confirm that removing a promo code still shows the delete toast.